The WheelController's setter for registering a long-press callback is called setLongPressDetector, yet it accepts a WheelController.LongPressListener. Several of its fields also have misleading names. Callers and maintainers are confused by this. The setter should be named for what it accepts, and the widget's internal names should match their meaning.

In PlayerFragment, the wheel is wired in two places. When the view is set up, it passes itself through setLongPressDetector. When the view is torn down, it passes null so that long presses cannot reach the fragment after its view is gone. The name says "detector", but the argument is a LongPressListener, and every other registration on the wheel, such as setOnWheelButtonClickListener, uses the "Listener" suffix. Since the method is renamed in WheelController to setLongPressListener, both calls in the fragment have to follow it, or the code will not compile. The teardown path still needs to pass null, so that behaviour stays as it is.

The rename has to reach every caller. CastPlaybackTest registers an anonymous LongPressListener the same way, so it changes too. Anything else that calls the old name still needs a grep. Inside the widget I am also correcting names. wheelRadius becomes centerRadius to match the wc_centerRadius attribute, ringStrokeWidth becomes borderWidth, ringRadius becomes ringWidth since it holds a thickness, and analyticDrawable becomes drawable. None of this changes behaviour. The existing test should keep passing with only its setter call renamed, and it should confirm that ticks and releases still arrive through the renamed setter.